The database accessors on FinanzasDataBase are named after the wrong DAOs. The currency DAO is reached through getPresupuestoItemDao, categories through getMovimientoEtiquetaDao, subcategories through getMonedaDao, scheduled movements through getReconocimientoDao, and movements through getReconocimientoItemTempDao. Every caller, including the tests that set up a currency, account, category, subcategory, scheduled movement and movement, has to know this mismatched mapping. That makes the code hard to read and easy to get wrong. Each accessor should be named after the DAO it actually returns, and every caller should use those names, with no change in behaviour.

Right now this test builds its fixture through accessors whose names point at something else. It inserts the currency with getPresupuestoItemDao().insertCurrency, the category with getMovimientoEtiquetaDao().insert, and the subcategory with getMonedaDao().insert. The scheduled movement goes in through getReconocimientoDao and the movement through getReconocimientoItemTempDao().insertMovimiento. Then it calls MovementQuery.deleteMovimientoProgramado with false and checks that the schedule is gone and that the movement survives with no schedule id. The logic is sound. Only the names are misleading, and that is the cause of the confusion: whoever reads the test has to translate each call.

I'm renaming the accessors on the database class so each one matches what it returns: getCurrencyDao, getCategoriaDaoContract, getSubCategoriaDao, getScheduledMovementDao and getMovimientoDao. I'm not adding aliases alongside the old names, because keeping both would preserve the very ambiguity I'm trying to remove. A clean rename lets the compiler point out every caller. The name getCategoriaDaoContract is a bit awkward, but it names the category DAO it returns, which is the point.

More needs to change than this test. FinanzasDataBaseTest uses the same fixture pattern and also calls getDataBackupDao().remove, getImportDao for tags and getPresupuestoGrupoDao for tag links. Those become getIdRemover, getEtiquetaDao and getReconocimientoLinkDao. ScheduledInsertHelperTest also calls getReconocimientoItemDao().insertExclusion, which becomes getExclusionDao. DataExchange calls listByCuentaOrdered and minFecha on the movement DAO and getAll on the category DAO. Other production callers probably exist too, so I'll let the build find them rather than trust a text search.

Because this is purely a rename, the tests themselves are the check. Their assertions should stay exactly the same. This one still asserts that getById on the scheduled-movement DAO returns null after the delete. It also asserts that loadMovimiento still finds the movement, with a movimientoProgramadoId that is either null or 0. If any accessor ends up wired to the wrong DAO, these inserts would fail at compile time or hit foreign-key errors, which is the coverage I want.